Several dateTime-typed attributes and elements in the arbeidsforhold v3 classes are held as LocalDate through an adapter that probably only handles plain date text. Real payloads carry a time of day, and the output should be valid dateTime. Both directions should work against the schema's dateTime type while the Java fields stay LocalDate.

In AnsettelsesPeriode, endringstidspunkt is declared with XmlSchemaType dateTime but converted by the third-party LocalDateXmlAdapter. That adapter probably treats the text as an xs:date. If so, reading a value with a time part fails or is rejected, and writing produces a bare date where the schema expects dateTime. The same pairing appears in WSArbeidsforhold, WSPeriode, WSUtenlandsopphold, WSPermisjonOgPermittering, Arbeidsavtale and AntallTimerIPerioden. I'll write one adapter in the v3 package, DateAsDateTimeAdapter, and point every one of these fields at it. Switching all of them to XMLGregorianCalendar would ripple into getters, setters and callers, and the comments say the date-only equality is intended. ForretningsmessigUnntak.tidspunkt is the exception: an error timestamp should keep its time, so it becomes an XMLGregorianCalendar and needs no adapter.

The adapter must accept dateTime text, with or without an offset, and keep only the calendar date. Null must pass through so absent attributes stay absent. Tests should cover reading a value with a time, a value with an offset near midnight (to fix which date is kept), and that written output parses as dateTime.